When a check-in retrieval by PNR fails because of an exception, such as the server being unreachable, the user sees the literal placeholder text "message" as the error. The app should show the real reason, like a connection failure, so users know what went wrong.

Today getWithPnrCheckInDetails runs its whole body inside a try block on Dispatchers.IO. Its catch-all for Exception prints the stack trace and returns Resource.error("message", null, 200), so a caught failure carries a hard-coded placeholder and a 200 code that looks like HTTP success. That string is probably what reaches the screen. The catch-all also swallows CancellationException. A cancelled coroutine therefore turns into an ordinary error Resource, and the cancellation never spreads up to its caller.

I'll return Resource.error with e.message, falling back to e.toString() when the message is null, and drop the fake 200. I still need to check that the Resource.error overload without a code exists and defaults sensibly. Before the general catch I'll add a catch for CancellationException that rethrows it, and I'll update the KDoc to match. The test starts a stub server and stops it, then runs a retrieve. It waits for withPnrData to reach Status.ERROR and asserts the screen shows "Failed to connect", not a placeholder.